The broadcast action names the app uses for pinned-widget success, daily alarms and widget taps are typed out as separate string literals in each sender and receiver. One typo would silently stop a broadcast from being handled. Each action name should be defined once and shared.

Right now the adapter's widget-pin flow builds a successCallback Intent aimed at MyReceiver with the literal action "com.project.jjan.supersimpledday.receive.SUCCESS_PINNED_WIDGET". MyReceiver's switch matches that same literal by hand. AlarmUtils, DdayWidget and MyFunction repeat this pattern for the alarm and call-activity actions. Nothing ties the copies together, so a mismatch compiles fine and only fails at runtime. I'll put the action names in one shared holder of static final Strings and reference them at every site, this adapter included. I prefer that to hanging them off MyReceiver, because DdayWidget's action belongs to a different component. The values must stay compile-time constants so they still work as switch case labels.

The string values have to stay exactly as they are. Alarms already scheduled, existing PendingIntents, and any manifest intent-filters probably rely on them, and those filters still need a look. The "idx" extra stays unchanged here. MyFunction's "appWidgetId" key switches to AppWidgetManager.EXTRA_APPWIDGET_ID, which I believe has that same value; that needs confirming. A test should pin down each constant's value and check that a pinned-widget callback reaches the SUCCESS branch in MyReceiver with its idx.